RowsFragmentEx is used outside a BrowseSupportFragment, for example inside a pager or placed directly in an activity. In those places it still hands out its main-fragment adapter, so the leanback library tries to report the fragment's view to a browse host that doesn't exist. It should work cleanly with or without a browse host.

RowsFragmentEx extends RowsSupportFragment and leaves getMainFragmentAdapter as the library has it, so the adapter is always returned. As I understand leanback, a BrowseSupportFragment asks for that adapter before it adds the fragment, then sets itself as the adapter's host. When the rows live in a pager or an activity, nobody sets a host, but library code probably still goes through the adapter to report view creation or transitions to that host. That is the failure I want to stop.

Overriding getMainFragmentAdapter is the narrowest fix. I can't just check the parent fragment and give null, because the browse fragment asks before the fragment is added, when there is no parent yet. So I return null only when isAdded() is true and getParentFragment() is not a BrowseSupportFragment. Otherwise I defer to super. I still need to check that every library caller handles a null return. A test should cover both cases. Inside a BrowseSupportFragment, the adapter gets a host. Inside a pager or an activity, the fragment creates its view with no crash.